On the note list, a failed network request leaves the pull-to-refresh spinner running, and a server error hides the whole list even after a refresh or pull-up. An empty page is ignored, so a refresh keeps stale rows and paging never ends. Failures should be reported and retryable without losing the list, and empty pages should be handled properly.

Today the worker only prints the stack trace when the request throws, so the handler never runs. That leaves onRefreshComplete uncalled and the spinner stuck. On any non-"0" error the handler sets mListView to GONE, even mid-session. A null or empty models list returns silently, so a refresh that comes back empty keeps the old rows. I will have the catch block set list_result to null and send message 0, so every request reaches the handler. This also means the handler must guard against null before it calls getError.

In the failure branch, a failed pull-up decrements pageNum. The counter was probably advanced before the request, and decrementing lets the next pull ask for the same page again. Only a first load that the server actually answered with an error hides the list. Every other failure shows a toast and keeps the rows. For success, I narrow the early return to models being null. An empty list then falls through to the normal path, which I expect to clear the rows on a refresh and stop paging on a short page, though that path still needs a look. The sibling list screens get the same treatment. Tests should cover a thrown request, a failed pull-up followed by a retry of the same page, and an empty refresh.